The hot-rank "player creations" list adapter builds its click-tracking payloads for the ViewGameCollectHotRankTabClick event with `add(...)` calls inside the `json { }` builder. That no longer matches the builder the rest of the codebase now uses, so these three handlers (game collection, follow, profile) are out of step and may not compile or may record the wrong data. The three events should keep sending exactly the same keys and values (position, tab_content, text, and the collection or user id and title), written the same way as elsewhere, so the rank-tab analytics stay intact.

In `onGameCollectClick`, in the follow handler wrapped in `invokeIfNotThrottled`, and in `onProfileTabClick`, the adapter logs a `LogUtils.logEvent` line and then calls `AnalyticsTracker.trackEvent("ViewGameCollectHotRankTabClick", json { ... })`. Inside each block, every field is set with `add(key, value)`. The surrounding code is being brought in line with the current helper APIs, and for this builder the key/value setter is probably `put`. `add` either no longer resolves in the builder's scope or no longer means "set this key", so these payloads need to use `put` to stay valid.

I'm keeping the change mechanical: same event name, same keys in the same order, same value expressions. `position` stays 0, `tab_content` still switches between 周榜 and 月榜 on `mViewModel.isNewest`, and `text` stays 游戏单, 关注 or 个人主页. I'm not reshaping the payloads into a map or a different tracker call, because the `json { }` builder is what the rest of the project uses and the goal is parity, not redesign. The follow handler's existing comment about `entity.isFollowed` flipping only in the `followUser` callback is unrelated, and I'm leaving it alone.

The edge case I need to check is nullability. `item?.gamesCollection?.title`, `item?.gamesCollection?.id` and `item?.personalEntity?.id` can be null, so `put` must accept a nullable value the same way `add` did, whether it skips the key or writes an explicit null. That needs a look in the builder. I should also check that no other call sites in this adapter still use `add`. A test should confirm that each of the three clicks emits ViewGameCollectHotRankTabClick with the expected keys and values for both the weekly and monthly tab states, including when the collection or user id is null.